A few workspace behaviours are wrong. Asking for root workspaces without a member returns every workspace of the channel, including sub-workspaces, instead of only those with no parent. When a suggested incoming-mail local part is already taken, the retried candidates pile up digits ("name1", "name12", "name123") instead of trying "name1", "name2", and so on. The collaborative space can come back null once its cached reference has been cleared. Concurrent callers of the file-size analysis can start two analyses. Each should behave as its comments describe.

Right now `isRootWorkspace` returns true whenever the member is empty, so the root-set builder, which falls back to `getAllWorkspaceSet()` in that case, keeps every workspace whatever its parent. The fix is to make the memberless case mean "no parent": return `getParent() == null`. I keep the member branch as it is and rewrite the comment above the set construction to match. A test should build a parent and a child workspace and check that only the parent is returned when no member is given.

In the local-part suggestion loop, `suggestedLocal += ++suffix` appends onto the value already extended by the last pass, so the digits build up. I keep the original value in a local variable before the loop and form each candidate as that base plus the current suffix. The exit conditions stay the same: a local part already held by this workspace is accepted, and the 1000-clash guard still returns null. A test should occupy "x" and "x1" and expect "x2".

`getCollaborativeSpace` returns `collaborativeSpace.get()` whenever the holder is non-null. The holder is probably a soft or weak reference, so `get()` can yield null after collection, and the method then returns null without ever reaching the lookup below it. I return the cached value only when it is non-null and otherwise fall through to that lookup. I also need to check that the fall-through stores a fresh reference.

For `getFileAnalyzer(boolean reload)`, the check for a running analysis and the start of a new thread are not atomic. Two callers can both see no running result and each start a thread. Making the method `synchronized` on the workspace is the smallest fix. `getPreviousFileAnalyzer`, and whatever the analysis thread writes back, still need a look for consistency.